Pressing "select all" in the sticky header should load each day's effects exactly the way tapping that day's row does. Today it runs its own separate loading code, keyed on every selected id, so the two paths can drift apart. The effects list should stay in day order and stop updating once a day is deselected.

Right now the select-all branch adds every id from allDays that selectedDays does not already contain to selectedDays. It then walks the whole of selectedDays and, for each uuid, launches a coroutine. That coroutine collects viewModel.getEffectsBuFK(uuid) with takeWhile on selectedDays still containing the id, and uses collectLatest. Each emission finds the day's first position in days, falling back to the end. It removes that day's pairs and reinserts the new list there. This duplicates what a row tap does, written separately. It also starts loaders for whatever ids happen to sit in selectedDays, not just the days currently listed.

I want the loop to go over allDays and, inside scope.launch, hand each day to the same loader a row tap uses, together with days and selectedDays. Placement and the stop-on-deselect logic then live in one place. I still need to check how that loader handles a day that was already selected before select-all, and whether a second loader for it is harmless. A test should cover three things: select-all leaves each day's effects in its original position, a later emission replaces the day's entries in place rather than appending them, and deselecting a day stops its updates.